Sync to blob storage sometimes fails without telling anyone. If the device is offline and events are turned off, the task carries on as if nothing were wrong, and the progress dialog can be left on screen. If the photo container is missing, photos are skipped and the visit answers are still sent without them. If posting a visit throws, or no storage token comes back, nothing is reported. Every one of these failures should stop the sync, close the dialog, and reach the caller's error callback, so that users and calling code know the upload did not complete.

Today the offline guard in the task's entry path checks `!Api.isOnline(context) && showEvents` as a single condition. When showEvents is false, the callback is never told and the method does not return early, so the upload goes ahead with no connection. Even when events are on, the progress dialog is never dismissed on that path. I want to split the condition. Being offline always returns and always calls `callBackListener.onUploadError` when a listener is set. The sticky EventBus message still only goes out when showEvents is set, and `dismissProgressDialog()` runs when showDialogs is set.

In `sendPhotosVisitToBlob`, each file iteration checks `pcontainer.exists()`. When it is false, the code just moves to the next file, as the comment there admits. The visit loop then builds answers with `QuestPhotosBlob.getSendDataFromFilesList(filesObjects, ...)` from that same list, so a visit can go out referencing photos that were never uploaded. I plan to throw an IOException in the else branch. The existing catch already calls `showErrorAndCancel(e)`, so the error surfaces through the same route as any other upload failure, and I update the comment to match.

The caller still needs to learn that the photo step failed. That method swallows its exception and is also used with a `forUrg` flag, so changing its signature would spread through more call sites than I want to touch. Instead I add a volatile field, `photoUploadFailed`, set in that catch. The visit loop checks it right after the call and returns null, so no answers are sent for that visit or any later one. The field is never reset in the lines I am touching. I am relying on each task instance running only once, which is the AsyncTask norm, but I should confirm this class is not reused.

Sending the visit payload has a try/catch that only prints the stack trace. I add a local `notifyError` that records the last exception from that catch. After the loop, if `url` is still null and an error was recorded, I call `showErrorAndCancel(notifyError)`. Gating on a null url means a partial success that produced a url is not turned into an error. Errors from earlier visits are overwritten by later ones, and reporting just one is acceptable.

In the token-fetch path, an empty token list currently falls through silently. I add an else branch that calls `showErrorAndCancel` with an IllegalStateException, so the caller gets an error instead of an upload that never starts. `showErrorAndCancel` probably dismisses the dialog and notifies the listener. I should check that it does both, and that calling it from these threads is fine.

Tests should pin down several cases. Offline with showEvents false must still produce `onUploadError` and do no network work. Offline with showDialogs true must leave no dialog open. A missing container must produce an error, set no file as sent, and send no visit answers. A visit POST that throws while no url was obtained must reach the error path. An empty token list must report an error. A normal online run with an existing container must behave exactly as before.